The finder view model wiring in the app's dependency component takes the value from deviceFinderProvider and stores it in a variable typed as the billing repository. That mislabels the device finder client and ties the finder screen to billing code. The finder screen should get a properly typed device client instead, with no dependency on billing.

In the FinderViewModel branch of the view model factory (case 1), the code builds a DeviceRepository and a DeviceSync. It then takes viewModelComponent.appComponent.deviceFinderProvider.get() and stores it in a local named deviceClient, but the local is typed as BillingRepository, which comes in through the billing import. The name and the provider both say this is the device finder client. The type says billing. So either the provider is wrongly typed, or this file leans on a mismatched type. Either way, the finder path depends on billing for no clear reason.

I will retype the local as DeviceClient and import finder.DeviceClient in place of billing.BillingRepository. Casting at the call site would be the wrong fix; it would only hide the mismatch. The provider's declared type and the FinderViewModel constructor parameter probably need to match DeviceClient, so they still need a look. I also need to check that nothing else in this file still uses BillingRepository once the import is gone. The GooglePlayProductRepository import stays as it is. A test should check that the factory builds a FinderViewModel whose client is the instance from deviceFinderProvider.